The audio dance view's Android code is hard to read in places. In the view manager, the colour setters keep the parsed colour in a one-letter variable `r`, which suggests "red" even though the value is treated as packed RGBA. There are also throwaway locals that exist only to be returned, and a redundant cast to `ReadableMap`. Nearby code has similar unclear names and bare colour literals. Tidy this up so the intent is obvious to the next reader. Behaviour must not change, including the current way colour strings are interpreted.

In the view manager, `setAnimBackgroundColor` and `setAnimLineColor` each call `Color.parseColor` and store the result in `r`. They then rebuild the colour with `Color.argb`, taking the low byte as alpha and the bytes at shifts 24, 16 and 8 as red, green and blue. The existing comment says the string is expected to be written as RGBA. So the variable holds a packed RGBA value, not a red channel, and `r` misleads. Renaming it to `rgba` makes the shifts read correctly. The shift and mask arithmetic stays exactly as it is, because callers depend on that byte order.

The rest of this file is small cleanup. `getConstants` builds a raw `HashMap` into a local and returns it, so I'll return `new HashMap<>()` directly, which also removes the raw-type use. `createViewInstance` returns `RNFrameViewWapper.create(...)` directly instead of going through a local. In command case 8, `args.getMap(0)` already yields a `ReadableMap`, so the cast adds nothing. The `hasKey("volume")` guard stays, so volume is still applied only when the key is present.

The same readability pass applies to the related files. In `RNAudioDanceView`, `cachedWeights` stores computed scaling factors, not the `weights` array, so it becomes `cachedScaling`. Bare `0` and `0xffffffff` colour values become `Color.TRANSPARENT` and `Color.WHITE`, which are the same ints; that covers the transparent-background check in `setBackGroundColor` and the canvas clear. In `RNAudioRenderView`, `resetLevel` only sets `frameTime` to zero, so it becomes `resetFrameTime`. Every caller must be updated: `resetView`, `onRenderEnd` and `refresh` in the dance view. Anything else that calls the old name probably needs a search before renaming. The Fresco listener's first parameter is an id rather than a URI, so `onFinalImageSet` gets its parameter renamed too.

Since this is meant to be behaviour-preserving, a test should pin the colour conversion. Passing an RGBA string to both colour props should give the same ARGB int as before. That includes a string whose bytes are all zero: it should still produce a zero colour, and for the background that should still set `transparentBg`. Case 8 should apply volume only when the map has `volume`, and `refresh` should still zero the frame time.